Callers across the app use LoginManager's "2"-suffixed methods: isLoggedIn2, getUid2, getAuthcode2 and logout2. The suffix is unclear and makes the login API confusing. These callers should use the plain names isLoggedIn, getUid, getAuthcode and logout, with the same behaviour.

In the settings screen, isLoggedIn2 decides whether the exit row and its divider are hidden. The exit click shows a loading dialog and then calls logout2. The same suffixed calls appear all over the app: the splash redirect, topic adapters, UserInfoBiz, MyActivity, and the test step helpers. They also cover getUid2 and getAuthcode2. I am treating this as a pure rename, so every condition stays exactly as it is, including the negation in the settings screen and the uid comparison in the topic header and adapters. Keeping some callers on the old names would leave two spellings for one concept, so every caller moves over, test steps included.

LoginManager itself probably has to expose the plain names with unchanged semantics. I still need to check whether plain-named methods already exist there with different behaviour before I point callers at them. A test should confirm that a logged-out user sees no exit row and divider, and that exiting still logs out and calls back to the activity.